The filter list's type icons are loaded through image-loader calls with unclear names: a class called e_2, single-letter fields like i, g and j, and a builder method a(). Nobody can tell at a glance which option each line turns on. The icon-loading code should use the image library's readable, documented API. Icons must look and behave exactly as they do now: RGB_565 bitmaps, in-sample scaling, caching, and the placeholder shown while loading, for an empty URL and on failure.

Today, for every type row (position above 0), the adapter creates an e_2 builder and sets a handful of unclear fields. The comment says it asks for RGB_565, in-sample scaling and the same placeholder in all three image slots. It sets i and g to true, calls a(Bitmap.Config.RGB_565), puts R.drawable.placeholder_image into a, b and c, sets j to IN_SAMPLE_INT, and passes builder.a() to ImageLoaderHelper.displayImage. From context I take a, b and c to be the loading, empty-URI and failure images. I take the two booleans to be the memory and disk cache switches.

I want to replace this with the library's named options builder. Each setting gets its own call: cacheInMemory, bitmapConfig, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheOnDisk and imageScaleType. Then the result is built and handed over. I'm not writing a separate wrapper around the old fields, because it would only hide the same unclear names again. The real risk is getting the mapping wrong, for example swapping the two cache flags or mixing up the placeholder slots. Since both flags are true and all three slots use the same drawable, a swap would not change behaviour here. The scale type still needs to stay IN_SAMPLE_INT.

This can't be done in one file. ImageLoaderHelper.displayImage has to take the named options type and call the library's displayImage. FadeInImageListener has to extend the named listener base and override onLoadingComplete. Any other caller of displayImage probably needs the same conversion and still needs a look. The art row and the new-badge visibility logic stay as they are. A test should check that the built options carry RGB_565, IN_SAMPLE_INT, both caches on and the placeholder in all three slots. It should also check that the fade-in still runs when loading completes.